The stock sync task falls back to a bare 500 when the request returns no response. The backup export task does the same when it catches an exception. That fallback status should be referenced by name, so the tasks agree and the activity that checks it reads clearly.

Today TarefaSincronizarEstoque calls clienteHttp.enviaRequisicao("GET", "") and sets codResposta to the response code. If the response is null, it uses the literal 500. The comment says codResposta is overwritten so the activity sees the status of the last request. That makes the fallback value part of what the activity interprets. TarefaExportarBackup hardcodes 500 in its catch block for the same purpose. A bare number in two places can drift, and it doesn't say what it means.

I'll point both sites at a named constant on ClienteHttp, HTTP_INTERNAL_SERVER_ERROR, which probably needs adding there with the value 500. That keeps behaviour identical. ClienteHttp is the natural owner because it produces these responses. The 200 comparison nearby is also a literal. I'm leaving it alone for this change. Callers that compare against 500 still need a look to see whether they should use the constant too. A test should pin down that a null response still yields 500 and skips JSON loading.